The item callbacks on ProductItem are misleadingly named. The one called on a tap on the card or row is named bindView, and the one behind the secondary add-to-cart tap is named onItemClick. I want names that say which tap triggers each, with tap behaviour left unchanged.

Today ProductItem declares two abstract methods, bindView and onItemClick. The binding classes call them like this. ProductCardBindingImpl's primary listener on the card root calls bindView, and its secondary listener calls onItemClick. ProductSummaryBindingImpl has the same pair. BannerBinding's whole-row handler calls bindView. So bindView is really the main item tap, and onItemClick is really the add-to-cart tap. In CommodityDetailFragment both overrides open the detail for detail.SaleID, which hides the mix-up. The comment there even calls one of them a "bind hook".

I am renaming the methods rather than swapping which listener calls which. A swap would keep the wrong names and risk changing behaviour. bindView becomes onItemClick, and the old onItemClick becomes onAddToCartClick. Every anonymous subclass has to follow, in both ProductListAdapters, SearchFragment (whose add-to-cart override stays empty) and this fragment, along with the listener classes and their comments. BannerBinding's handler field name still contains "BindView", which is unclear, but it is only a field name. Any layout expressions that reference these method names probably need a look too. A test should pin down two things: a root tap calls onItemClick and opens the detail with the right SaleID, and the secondary tap calls onAddToCartClick.